In ExoPlayer2, forcing the stream quality to the highest or lowest bitrate does nothing: the log line says the quality was forced, but playback keeps the same bitrate. The player's frame layout also is not tied to the shared player group it should live in. Both should work so the Qt host's quality and layout requests take effect.

When mIsSetHigh or mIsSetLow differs from the requested flags, the code logs "Stream quality forced to" and then calls mTrackSelector.buildUponParameters() with setForceHighestSupportedBitrate and setForceLowestBitrate. That only fills in a builder that is then thrown away. The selector's parameters never change, so the request is silently dropped. The fix is to pass that builder into mTrackSelector.setParameters(...). This keeps the existing chain and leaves the other parameters as they are, rather than building a fresh parameter set. The audio offload preferences that come next are built separately, and I still need to check whether they are applied the same way. I also need to look at where mIsSetHigh and mIsSetLow get updated, so a repeat request is not skipped.

In the constructor, mPlayerFrameLayout is probably still unset when createSurfaceView(this.proxy) runs. I assign it to mPlayerGroup first, so the surface view is added inside the group that GroupPlayer places under the Qt layout. Tests should check two things. First, the group holds a PlayerView. Second, after forcing a quality, the DefaultTrackSelector parameters report forceHighestSupportedBitrate or forceLowestBitrate as requested.